The screen and density helpers in cn.melsavio.libraries.util are used through the DensityUtil class across adapters, widgets and page transformers. They should all go through ScreenUtils instead, so that callers share one helper class. Behaviour should stay unchanged: the same dp-to-pixel conversions, screen-size reads and view sizing.

SpinnerTypeAdapter imports DensityUtil only to set its padding field, which is ten dp converted to pixels through dip2px(10.0F). Other classes call the same helper for dp2px, dpToPx, getScreenSize, setItemSize and resizeView. The need is to have one utility class name. I am moving every call site to ScreenUtils with the same method names and arguments. That avoids a wrapper or alias class, which would keep two names alive. This relies on ScreenUtils exposing dip2px and every other method used, with identical semantics. I still need to check that, including dip2px taking a float and returning an int.

In this file only the import and the padding initialiser change. The selected-colour lookup and the rest of the adapter stay as they are. Every other DensityUtil caller in the project also has to switch, including ones I haven't touched yet. If DensityUtil is removed, a compile error will catch any I miss. A test should confirm that the padding still equals 10dp in pixels at a few densities, for example 30px at 3x.